The response adapters cast results that are already typed, such as `as String?`, `as Int?` and `as Boolean?`. These casts add noise and compiler warnings, and they hide where the real type checking happens. Remove them so the parsing code stays clear and free of warnings, with no change in behaviour.

In this adapter, the `_jwt` branch reads through `Adapters.nullable(customScalarAdapters.responseAdapterFor<String>(StringType.type))`. The type argument already makes `fromJson` return `String?`, so the trailing `as String?` does nothing and the compiler probably flags it as a useless cast. The same pattern appears across the other adapters: `IntAdapter`, `NullableBooleanAdapter` and the UUID and String lookups are all followed by casts to the type they already return. I am dropping those casts and leaving every read otherwise as it is. One comment says a wrong value "fails the cast", and it needs to say instead that the failure happens in `IntAdapter`.

The `_expiresAt` branch keeps its `as Date?`. Its comment says a Date only comes out if the scalar registration yields one, and that cast differs from the others: the adapter is typed `java.util.Date` and the target is `Date`, so I am leaving that line alone. Behaviour should not change. Tests should check that these adapters still parse normal values and explicit nulls the same way.